Every Hilt fragment base class builds its fragment context wrapper on its own, in two places: the component-manager context and the layout-inflater clone. Wrapper creation should go through one shared place, so that how the wrapper is built can change once and apply to all fragments alike.

Right now each Hilt_ base class, such as Hilt_SettingsFragment, constructs the wrapper itself. In initContextWrapper (initComponentManager in some classes) it calls new FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it builds another one from the inflater and passes it to cloneInContext. That makes dozens of copies of the same construction spread across files. Any change to how the wrapper is made would mean editing every one of them, and it is easy to miss one.

I'll send both call sites through FragmentComponentManager.createContextWrapper. It probably returns a ContextWrapper, so the contextWrapper field assignment needs a cast to FragmentContextWrapper. For cloneInContext no cast is needed, because any Context will do. The null guard and the CampaignUtils.shouldDisableFragmentContextFix call stay as they are. The same edit goes into every other generated fragment base. A test should check that the field is still a FragmentContextWrapper bound to the fragment, and that inflated views resolve the fragment's component.